The toolbar helpers in the FAQ screens (hotline, category and detail) take a parameter named "ccolor". The name is misspelled, and in `setToolbarTitle` it is wrong, because that value is a string resource for the title text, not a color. Readers may pass the wrong kind of value. The parameters should have names that say what they hold.

Right now `setToolbarBackground`, `setToolbarTitle` and `setToolbarTextColor` in this activity all take an int called `ccolor`. For the background and text-color helpers it really is a color. It goes to `toolbar.setBackgroundColor` and to `setTextColor` on the `main_toolbar_title` TextView. In `setToolbarTitle`, though, it goes to `title.setText`, which treats an int as a string resource id. So the name suggests a caller should pass a color there, which would probably fail at runtime when the resource lookup misses. I'll rename the color parameters to `color` and the title parameter to `titleRes`. That fixes the typo and marks the value as a resource id.

The same three methods appear unchanged in `FAQCategoryActivity` and `FAQDetailActivity`, so I'll rename them there too to keep the screens consistent. Pulling the helpers into a shared base class would remove the duplication, but that is a bigger change than this naming fix. This is purely a rename: signatures and types stay the same, callers need no edits, and behavior is unchanged. No new test is needed beyond the build still compiling.